The friend list binding names its two header buttons backButton and moreButton. That does not match what they do. The generated wiring attaches them to the view model's add-friend and close click handlers. Anyone reading or using the binding is misled about which button does what. The field names should describe the actual add and close actions.

Right now ActivityFriendListBinding exposes backButton and moreButton, along with recyclerView, and the constructor assigns them in that order. The subclass ActivityFriendListBinding2 fills them from binding slots 2 and 1. In that subclass the listeners are badly mismatched. A field called mViewModelBackAndroidViewViewOnClickListener holds a MoreClickListener and is set next to the "read viewModel::onAddFriendClick" comment. mViewModelMoreAndroidViewViewOnClickListener holds a RetryClickListener and sits next to onCloseClick. The names have drifted away from the handlers they serve.

I am renaming the fields and constructor parameters to addButton and closeButton and updating the class doc comment to match. I am not reordering slots or parameters, because the view indices and the constructor argument order should stay as they are. Only the names change. The subclass also needs renaming: the setTag calls, the listener fields, and the listener classes become AddFriendClickListener and CloseClickListener. Every caller that references backButton or moreButton has to be updated, and those still need a look. A test should check that the button from slot 2 ends up calling onAddFriendClick and the one from slot 1 calls onCloseClick.